The reset-password screen starts a background loop that refreshes the "send verification code" button every half second, and that loop never stops. When the user leaves the screen, the loop keeps running and calls into a view that no longer exists, so the app can crash. Even without a crash it wastes work, and a new loop piles up each time the screen is opened. The refresh should run only while the screen's view is alive. Leaving the screen must never crash the app.

Right now onInitViews starts an anonymous Thread running while (true). Every 500 ms it posts a runOnUiThread block. That block either shows the countdown text "${time / 1000}秒后重新发送" with btn_white_focus, or resets to "发送验证码" with shape_gradient_bg. Nothing keeps a handle to the thread, so nothing can stop it. Both blocks use view!!. After the fragment's view is destroyed but while activity is still non-null, a queued block dereferences a null view and throws. Reopening the fragment also starts another thread, and the old ones keep spinning.

The fix I want is to store the thread in a field and make the loop test Thread.currentThread().isInterrupted. Then I override onDestroyView to interrupt the thread and clear the field before calling super. An interrupt that lands during Thread.sleep(500) throws InterruptedException, which clears the interrupt flag, so I catch it and break out of the loop. Otherwise the loop would keep going. I could switch to a Handler, a CountDownTimer or a lifecycle-scoped coroutine, but that means reworking the time bookkeeping that the comments tie to the 500 ms sleep. Keeping the thread and only giving it a lifetime is the smaller change.

There is still a race. A Runnable may already be posted when onDestroyView runs, so view can be null when it executes. I'll change view!! to view?. and chain ?. on findViewById inside both UI blocks. A test should open the fragment, start a countdown, leave the screen, and check that nothing crashes and the thread ends. It should also reopen the screen several times and check that tick threads do not build up, and that the countdown still reads correctly.